Several Zalo friend-list and login paths report results wrongly. When the friend list fits in one short page, the caller's completion callback runs twice. Calling the friend-list request again on the same object carries over friends from the previous call. A network error while exchanging the OAuth code, a network or parse error while paging friends, and a cancelled login all leave the caller waiting with no callback. Every request should end in exactly one success or one failure, with a fresh list each time. Inviting with a file that is not an image should show the "is not an image!" toast, as it would on a device.

Today GetAllFriendList calls listener.onComplete whenever a page has any entries, and then calls it again when the page is shorter than countMax. A final short page therefore delivers the same list twice. The test hides this by waiting for calls[0] >= 2. ZLFriendList also never clears friendlistdata before it starts appending. That is why the test builds a new ZLSocialManagement for each filter: reusing one instance would mix one filter's friends into the next filter's results.

I plan to drop the early onComplete so that only the last, short page completes, and full pages just request the next one. I will also start ZLFriendList with a new empty list. I prefer that to clearing the list inside GetAllFriendList, because that method appends across recursive page calls and must not reset midway. For the error paths, the HTTP onFailure handlers in GetAllFriendList and GetAccesToken only show the "Error Network" toast. The JSONException catches only log, or in GetZLFriendList do nothing at all, and the login onCancel callbacks are empty. Each of these should call listener.onFailure so the caller always hears back. I will keep the toasts where they exist.

For the invite flow, Robolectric decodes arbitrary bytes into a bitmap by default, so the non-image branch never runs in tests. I will turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), write a text file named like a PNG, and expect the "Image path: … is not an image!" toast. The production side switches its import from FileNotFoundException to IOException. This is probably so that read errors beyond a missing file are caught. I still need to check how that path handles a decode that returns null.

The tests should pin several things. Reusing one zl across all filters must still give the expected names, and the callback must run exactly once per call. GetZLFriendList with an "expired-token" must reach onFailure. The fake server's response for that token probably drives the parse-failure path, which I need to confirm. An unavailable server during GetAccesToken must report "failure". The non-image file must produce its toast, and ShadowToast must be reset before the next case.